Screens that show shared pictures register with the application-wide picture refresher, and each registration holds on to its screen. When a screen goes away, such as after Back, it probably stays registered and leaks. Tests cannot check this today. They need a way to close a screen the way Back does and to count what the refresher still holds, so a leak shows up as a failing test.

The test helper already opens screens through next and keeps their ActivityControllers in task, but it has no way to end them. A screen built with setup() in a test just sits there, so nothing shows whether its picture engine is let go. The refresher is reached through TxkeApplication.getRemoteResourceRefresh(), and I can read its countObservers(). I'll add a close that copies Back: finish() the screen, find its controller in task, remove it, then pause, stop and destroy it. If the screen was not opened through next, it throws the same AssertionError the lookup above uses. Beside it goes a small engines() count.

The test pins down that the count after destroy equals the count before the screen was built. Comparing against zero would fail because other screens may already hold engines. The HotelSpecialJobsTest LocalBusiness case drives its own controller, so it destroys the screen directly. The app-side fix, deregistering on destroy, probably lives in the screens and still needs a look.